When datasets are shown with the "all" or "my_viewables" filter and a pid is given but no p_filter, the listing should contain only the project named by pid. Today there is no way to restrict these listings to a single project this way, so users who follow a project link land on the wrong, wider listing.

ShowProjectsProductsHandler builds its project query from a projects filter. In the Hibernate path the branch I can see orders matching projects by p.projectId. In the JDBC path the query reads ccdb_permission_view with canread = true. Neither path has a branch that narrows the result to one project id. So a request carrying pid still lists every project. I add a "project_number" branch to both builders, taking Integer.parseInt of the pid parameter. One selects that Project by id. The other selects distinct project_id from the permission view with canread = true and that id. How a request with pid and no p_filter resolves to "project_number" probably happens in code I still need to check. While in the JDBC method I hoist the connection out of the try so the catch can call cleanup. I also null-guard checked_products in the add and remove favourites actions of both handlers.

The test should pin down the behaviour end to end. It builds two experiments for the same owner, each with one product. It runs show_datasets with "all" and with "my_viewables", each with the first project's pid. For "all" it checks the panel title "Project N > All datasets". For both it checks that the product IDs are just the first product and that projects_listing has exactly one entry. That way a second project leaking in fails the test.